The test game harness covers too little of what the new tests need. A test can only use an item at the block centre. It cannot click a chosen side of a block, so it cannot check blocks whose placement depends on where the player clicked. It also has no way to put a redstone power level next to a block, to type a command as a player, or to read back what the player was told. Tests for placement facing, redstone-driven blocks and player commands need all four, driven the way the game drives them.

The harness already has a `use` helper. It builds a block hit and sends it through the player's interaction manager with the main-hand item. The hit it builds always sits at one fixed point, so the clicked face never varies. I want an overload that takes a `class_2350` side and aims at the middle of that face. It starts from the block's centre, moves half a block along the side's step, marks the hit as not inside, and goes through the same interaction call. That keeps placement going through the real path. Placement-driven state such as `SurfacePanelBlock`'s facing, taken from the context, then comes out as it would in play.

For redstone I could place vanilla redstone blocks or levers. Those give fixed power or need toggling, though, and a test wants an exact level from 0 to 15. Instead I'll create one private block, lazily, and keep it in a static. It carries the power property, says it is a redstone source, and returns that value as weak power on every side. A power of 0 still places the block, just unpowered. It is marked not solid, so it doesn't conduct or block like a full cube. `power` sets it with flag 3 so that neighbours get updated. Whether a block can be built and used outside the registry still needs checking in this test setup. The lazy field is probably not thread-safe, but the tests appear to run on one thread.

For commands, `command` passes the line, without a slash, to the server's command manager using the player's command source, and returns the result count. `lastMessage` reads the last entry from the player's message list. That list is empty-unsafe, so a test should only call it after something was said. The tests should pin down the clicked-side facing, the finditem count it returns, and the message text.